There is no end-to-end coverage of sending a gift in a karaoke room. A guest in someone else's room should be able to tap the gift button, see the gift popup fill with the gifts the server offers, pick one, send it to the owner on the mic, and then see the gift's show animation appear in the room once the send comes back. Today nothing exercises this path against the fake backend, so a break anywhere in it (gift list loading, picking a recipient, the send call, or the returning gift event) would go unnoticed. We want a test that walks a guest through it.

The room tests in this class open a KRoomWrapperActivity against a fake backend (api.store(), RoomServer, Accounts). The share-button test already shows the pattern for popups: click the button, then find the popup through shadowOf(HSingApplication.getInstance()).getLatestPopupWindow(). Gifts have no such test. The gift flow touches more parts than sharing. It needs a gift catalogue on the store, an owner seated on mic 1 so there is someone to receive the gift, and a ShowGift view (kroom_showGift) that gets a child once the gift event comes back.

The setup registers a separate owner account, creates the room under them, and joins them and puts them on the mic before the guest opens the room. Without that there is no recipient. The test waits until KRoomCore knows the owner's uid before it touches the UI. The gift has price 0 in beans, so the send cannot fail on balance. There is one awkward dependency. The gift code probably finds its host through ActivityUtil.getTopActivity, and that reads the system running-task list, which Robolectric leaves empty. Rather than change production code only to suit the test, I give the shadow ActivityManager one RunningTaskInfo whose topActivity is this activity's component. Other files probably still need changes so the fake server serves the gift list and echoes sends back. I have to make that work alongside this test.

Finding the grid inside the popup by resource id is fragile, because I am not sure the layout gives the GridView a stable id reachable from the content view. So I walk the view tree recursively for the first GridView. That also handles the grid being nested under a pager or other wrappers. The helper returns null when nothing is found, so the await retries until the async gift list has loaded and the adapter count is above zero.

Selection goes through performItemClick with a null view at position 0, which fires the listener without needing a rendered child. Then I click bottom_layout_send_gift_tv, found from the popup's own content view, since that button belongs to the popup and not to the activity.

The test should pin the observable result: the ShowGift view gains at least one child. The send call returning is not enough on its own, because this is what proves the round trip through the server and the event bus came back to the room. The await guards against the asynchronous gaps between these steps.